The share helper has fallen out of step with the rest of the app. The app's device utility, loading dialog and user profile calls have been renamed across the project, and this class still calls the old forms, so it probably no longer builds. There is also a real bug: the invite link shared for share type 3 carries the member's profile id where it should carry their invitation code. Friends who open that link are therefore not tied to the inviter. Invite links should carry the right invitation code, and the class should build against the current APIs.

In the share-model setup, `ShareHelper` picks the action URL by `shareType`. Type 1 uses the shop URL. The else branch builds the goods detail URL from `AccountManager.getInstance().getInvitationCode()`. Type 3, the invite case, passes `getProfile().getId()` into `EnvConfig.getInviteUrl` along with the member role from prefs and the fx pid. That is the wrong value. An invite link should name the inviter's invitation code, just as the goods link does. The profile already has an invitation code field, since the account test sets it through `setInvitationCode`. So I read it with `getProfile().getInvitationCode()` and leave the role and pid arguments as they are. I could have used the `AccountManager` accessor that the goods branch uses. I keep the invite branch reading from the profile, as it did before, so only the field changes. It is worth checking that the two sources always agree.

The other edits follow the project-wide renames. `GoodsDescFragment` now imports `DeviceUtil` and calls `needsRuntimePermissions()`. So `downloadAndShareImages` should use that call to decide whether to call `requestStoragePermission("")` on the `BaseActivity`, keeping the same flow. The loading dialog chain is called `.cancelable(false).message(...)` in three places: before pulling images ("正在拉取图片"), in `sendShare`, and in the copy path ("加载中..."). Each becomes `.setMessage(...)` with the same text and the same `CharSequence` cast. I still need to confirm that the dialog type exposes `setMessage` and that it returns something with `show()`, so the chain still compiles.

Anything else in this file that still uses the old utility names needs a look too, including imports and possibly other `DeviceUtils` call sites. It should be migrated together so the file builds in one step.

A test should check that a type-3 share sets `actionUrl` to the URL built from the stored invitation code, such as "INV42" as in the account test, and not from the member id. It should also check that on a device needing runtime permissions, downloading images asks for storage permission before starting.